When the department-to-role strategy check gets an empty list of role-department-flow-role records, it still runs its check over empty collections. An empty grant grants nothing, so it should pass untouched, as an empty user-to-role grant does.

Right now StrategyDeptToRoleHanderImpl enters its check whenever args[0] is a List, whatever its size. With an empty list the loop over deptFroles adds nothing, so depts, froles and roleList stay empty. The rest of the check then probably runs on empty data. Whether that leads to a false rejection or a pointless lookup still needs a look. Either way, checking a grant that assigns nothing makes no sense.

The simplest fix is to add a non-empty condition to the guard that already exists, and to update its comment so it says the check runs only for a non-empty list. I won't add an early return inside the block. Putting the condition in the guard keeps the "otherwise nothing is checked" path in one place. The user-to-role handler gets the same treatment in its own style, returning early when its list is empty.

Tests should cover three cases:
- An empty list passes with no strategy evaluation.
- A non-empty list is still checked as before.
- A non-List first argument is still skipped.